The operation classes that serialize GraphQL variables call JsonWriter and adapter methods through the unclear names N0 and e, imported from x5. These should use Apollo's real JsonWriter.name and Adapter.toJson calls, so the variable-writing code reads plainly and builds against the actual API.

Right now GetNicknameCommunityQuery's d() writes the "communityId" key through writer.N0 and the value through d_2.a.e. Both are imported as x5.N0 and x5.e. It is unclear what those imports are. What the code means is the key-then-value pattern of Apollo's JsonWriter.name followed by the string adapter's toJson. The same pattern shows up in many operations: LeaveCommunityMutation, GetCommunityGroupBoardsQuery, GetVacancyViewQuery, and CommunityFilterInputAdapter, among others. So I'm fixing it across all of them, not only here.

I'll call name() and toJson() directly and drop the two x5 imports, since nothing else in these files should need them. I won't add a wrapper under the old names, because that would keep the confusing indirection. The order of each key and value stays the same. The Optional.Present guards in the other operations stay unchanged too, so absent optionals still leave their key out. A good test would serialize a query's variables and check that the output is exactly {"communityId": value}.